The GTK theme's public style getter has a generic name, getStyle, that gives no hint which toolkit it belongs to. The Breeze theme already uses getBreezeStyle. Both themes should follow the same toolkit-specific naming. The icon-mapping helper should also be named consistently, so callers and tests read clearly.

In the Adwaita theme file the shared ContextMenuStyle lives in a private val named `style`. The public accessor is `getStyle()`, while the Qt side exposes `getBreezeStyle()`. Call sites like the toolkit `when` in NativeContextMenuRepresentation and the test's `toolkitStyle` therefore read unevenly, and `getStyle` is ambiguous next to other style concepts. I'll rename the val to `adwaitaStyle` and the accessor to `getAdwaitaStyle()`, keeping it returning the same shared instance. I'm not adding an alias for the old name because the callers are ours and can move in the same step.

Both themes also pass a private per-icon helper called `labelFor` into ContextMenuStyle. It returns null for every icon, so "glyph" describes it better than "label". I'll rename it to `glyphFor` in both files and update the doc comments that cross-reference each other. Both copies stay file-private, so the matching names don't clash. Behaviour must stay the same. The rules test should still assert that the Adwaita style reports no icon for Cut, now through the new getter.